The helper that parses a `freq_limit` JSON object is named `parseFreqLimit`, which does not match the `toX()` naming used by the other JSON-to-bean converters such as `toPopupStrategyNode`. Give it a consistent conversion-style name at every call site, with parsing behaviour unchanged.

Today `GlobalLimitParser` reads `freq_limit` with `optJSONObject` and, when the object exists, calls the `parseFreqLimit()` extension from the popup utils package. When the object is missing, `freqLimit` stays null. The popup and frequency-control strategy node converters call the same helper. Those converters are themselves `String.toPopupStrategyNode` and `String.toFrequencyControlStrategyNode`, so the one `parse`-prefixed helper breaks the pattern. I'm renaming it `toFreqLimit` in the utils file instead of adding an alias, so there is only one name to look for.

This change covers the import and the call site in `GlobalLimitParser`. The null-safe `?.` call and the surrounding hit-black and hit-white flag reads stay exactly as they are. The other converters need the same import and call update, and I should search for any remaining `parseFreqLimit` references so nothing fails to compile. The comment in this file still says defaults come from `parseFreqLimit`, so it probably needs updating to the new name. Since behaviour should be identical, existing parser tests should pass unchanged. A small test that a present `freq_limit` parses and an absent one gives null would pin that down.